The exchange screen no longer lines up with its video list fragment. When the screen switches between browsing and selecting, it reaches for a button, a bottom container, a last-item flag and a refresh call that the fragment does not offer under those names. It also opens the fragment through a fragment-manager call that does not resolve. As a result the screen will not build. It should build again and keep its behaviour: the delete button shows and hides with selection mode, and it is enabled only while something is selected.

The tab-change logic in MivoViaExchangeActivity casts the current page to ExchangeVideoFragment and then drives it directly. For currentType 1 it hides and disables the action button, shows the bottom container, turns the adapter's selectionMode off, refreshes the list and clears selectedIds. If the list sits at its last item, it also posts UiActionRunnable with action 1 after 200 ms. For any other type it shows the button if it was GONE, hides the container and refreshes when at the last item. A non-1 type other than 3 calls setSelectAll(false), and in every non-1 case the button is enabled only when selectedIds.size() > 0. All of this goes through exchange.binding.actionButton, exchange.binding.bottomBar, exchange.isAtLastItem and exchange.delayedRefresh(), and none of these match what the fragment exposes.

I am keeping this as a rename and not restructuring it. The fragment probably has its own method for toggling selection mode, and moving the logic there would be cleaner. But that means a larger edit in a file I am not otherwise touching. Here the goal is only to point the existing logic at the members the fragment really has: deleteButton as a field on the fragment rather than in its binding, binding.contentLayout for the container, isLast for the flag, and showDelayedRefresh() for the refresh. The conditions, the 200 ms delay, the action code 1 and the enable rule all stay as they are.

initData has the same problem. fragmentManager() is not available, so I use getSupportFragmentManager(). showFragmentOnManager's generic signature probably does not accept the ExchangeVideoFragment class literal as written, so I pass it through a raw Class cast. That is worth revisiting when the helper's signature gets a look. The cast of contentLayout to LinearLayoutCompat stays. I need to confirm that the view really has that type in the fragment's layout, or this becomes a ClassCastException at runtime instead of a compile error.

Beyond compiling, a check should pin down the toggle itself. Switching to type 1 must leave deleteButton GONE and disabled, contentLayout VISIBLE, selectionMode false and selectedIds empty. Switching away must make the button visible, hide contentLayout, and enable the button only when at least one id is selected. A type other than 1 or 3 must clear select-all. The isLast path should call showDelayedRefresh when leaving type 1, and should post the delayed action when entering it.